When a child is added to a group and then removed (or removed and then added) before the changes are sent, the pending-change queues can end up holding both an addition and a removal for the same child. Withdrawal only happens when the exact same key array instance is passed in, and keys are byte arrays. An add followed by a remove of the same child should cancel out, and so should a remove followed by an add, whenever the keys have the same contents.

Right now addChild always appends the child's primary key bytes to addedChildren and then calls removedChildren.removeElement(key). removeChild does the mirror image. Vector.removeElement compares with equals, and for byte arrays that is identity. getPrimaryKeyBytes may well hand back a fresh array on each call, so a later remove of the same child probably never matches the earlier add. Both vectors then hold the key. Even when the instances do match, the add still queues the key before withdrawing the pending removal, so a remove-then-add leaves an addition queued when it should cancel to nothing.

I'll add a small static helper that walks a Vector with an iterator and compares entries using Arrays.equals. It removes the first match and reports whether it found one. Each method then either withdraws the opposite pending entry or, if there was none, queues its own key, never both. This needs imports for Arrays and Iterator. Because only the first match is removed, adding the same child twice still queues two keys, the same as today. Tests should check that add then remove with distinct but equal arrays leaves both queues empty, that remove then add does the same, and that adding or removing a child alone still queues exactly one key.